The OCR callback interface uses an odd method name, `onResult2`, and is used through raw types. Every caller has to cast the result object by hand. Callers should receive a properly typed word list through a conventionally named callback, so that type mistakes surface at compile time.

ResponseNotifier currently reports to `holder.callback.onResult2` in three places. A non-200 response sends the status code with null msg and data. A parsed OcrRetBean sends its code, msg and result. A parse exception sends "-9" with the exception message. ErrorNotifier and BitmapEncodeCallback use the same method. ShootResultActivity implements it with an `Object result` and casts that to `List<OcrRetBean.Word>`, and the translate and token callbacks do the same kind of cast on `IReqRetCallback`. The cast exists only because the generic parameter `T` on `OcrCallback` is never supplied.

I'm renaming the method to `onResult` across the interface and every caller and implementer in the same step, because any caller left behind breaks the build. I'm also threading the type parameters through. A rename alone would leave the casts in place. `holder.callback` is probably still raw here, so how it is declared needs a look. The existing behaviour stays the same: the codes, the null checks and the "-9" fallback. A test should check that the callback receives the status code on a non-200 response and "-9" when parsing fails.